The input bar drawing code is hard to read and does wasteful work. Its screen dimensions live in cryptic three-letter locals (cbh, cch, ccw), and it copies strings needlessly every time it paints and whenever the text is fetched. I want the same visible behaviour, with clearer names and no redundant string allocations, in a painting path that runs often on constrained devices.

Right now InputBar.draw reads the bottom bar height and the contact screen's height and width into cbh, cch and ccw. It fills a white box inset from the bottom bar and then trims leading characters from the text until its width fits within ccw - 10. Along the way it wraps text.toString() in new String(...), and every trim step wraps substring(1, length) in new String(...) as well. getText does the same wrapping. Strings are immutable and toString already returns a fresh String, so these copies only create garbage inside a repaint loop. I'll rename the locals to bottomBarHeight, height and width, use t.substring(1), which is equivalent, and return text.toString() directly. The geometry and the trimming condition stay exactly the same.

Edge cases: if the width is so small that even an empty string exceeds width - 10, the loop still behaves as before, since stringWidth of an empty string is probably 0. I'm not changing that bound. The same naming cleanup fits Marquee.draw's ccw and some redundant declarations in Painter and Base, so I'll tidy those together. A test should confirm that the rendered text and its position are unchanged, that long input still shows the most recently typed end, and that getText returns equal content.